When an engineer returns the same defective part in both stock modes, under warranty on one job and out of warranty on another, the app keeps only one defective stock record for it. The second return is added to the record from the first, in the wrong mode, and its serial can end up linked to whichever defective row comes back for that part. Defective stock should be held separately per part and per stock mode. Each return's quantity and serial should then land in the row for the mode it was returned in, so warranty and non-warranty returns are reported correctly.

Today the defective-parts handling builds a static partidlist from the engineer's defective inventory, clearing it first and then adding each row's part id as a plain string. It also logs entries by index, which relies on that clear. For each moved part it checks getDefectiveStatus with the part id and stockStatus, and in both branches it asks whether partidlist contains the part id. If it does, the quantity is raised through getDefectiveQuantityByStockMode. If not, a new inventory row is made with stock status "2" and the current stock mode, and the part id is appended to partidlist. Serials are then linked through getDefectiveQuantity(partId), which takes no stock mode.

The bug comes from the list being keyed by part id alone. Suppose a battery is first returned under warranty (mode 2) and later out of warranty (mode 1). On the second return partidlist already contains the part id, so the code goes to the raise-quantity path. It never creates a row in mode 1. What happens when getDefectiveQuantityByStockMode finds no row in that mode still needs a look; it may return null or a default. Either way the mode-1 row is never made. The serial lookup is also ambiguous, because once two defective rows exist for one part, getDefectiveQuantity can hand back either of them.

The simplest fix that keeps the existing structure is to make each partidlist entry a composite key of part id and stock mode, joined with an underscore, such as "2_1". That applies when seeding from inventoryArrayList1 through getStockMode(), when testing contains against the defective part id plus stockStatus, and when appending after a new row is inserted. I considered dropping the list and asking the database directly in each branch. That would be a larger change to code that already mixes the cached list with DB lookups, so the composite key is smaller and easier to review. With this change a part held only in the other mode falls through to the new-row path, which is exactly what we want.

The serial linking has to change too. Every place that sets the EngineerInventoryId on a new EngineerInventorySerial should use getDefectiveQuantityByStockMode with the same stockStatus, rather than getDefectiveQuantity. There are four such spots, covering both branches and both the existing-row and new-row paths. Then a serial always attaches to the row in the mode it was returned in. The comments near the list and the serial lookup need updating to describe the new key format.

Some edge cases need care. The key must be built the same way everywhere. getStockMode() on the inventory entity and the stockStatus variable must stringify the same way, or contains will silently miss and create duplicate rows. That is probably fine if both are plain ints, but it is worth checking. The Log.d by index still depends on the clear before the loop, and that stays as it is. Anything else that reads partidlist expecting bare part ids would break, so I should search for other users of the static list.

For the test, I want to drive two visits through the UI. The first closes a job with a defective Battery X1 with the warranty box ticked (mode 2). The second, on another job, closes with the same battery unticked (mode 1). Afterwards getDefectiveStatus(2, 2) and getDefectiveStatus(2, 1) should both be true. The test helper closeWith needs an overload that sets the warranty checkbox, with the old signature defaulting it to false.